The file chooser still talks to the activity's permission provider through accessors the provider no longer offers. The provider now exposes the storage permission callback as an assignable property and hands out its permission manager through `getPermissionManager()`. The chooser needs to follow that contract so the project builds again. Storage permission handling in the chooser should behave exactly as before.

Today `chooseFile` registers an anonymous `MultipleStoragePermissionsCallback` through `setStoragePermissionCallback`. Its `performOnSuccess` opens the image picker directly. The chooser also reads a `permissionManager` property in two places. One is the menu item that relaunches the storage request through `launchStorageMultiplePermissionLauncher`. The other is the Android 14+ storage branch of `checkPermissionThenRun`, which calls `checkPermissionStatus`. The provider now declares the callback as a mutable property and the manager as a function, so these call sites no longer match its shape. The fix is to assign the callback to `storagePermissionCallback` and call `getPermissionManager()`. I could add compatibility aliases on the provider that keep the old names, but that would leave two spellings of the same surface. Updating the few call sites is simpler.

The safe-call chains stay as they are. A safe-call assignment on a null provider does nothing, just as the old setter call did. Wrapping the object expression in parentheses is harmless. Other implementers and callers of the provider probably need the same update and still need a look. A test should pin down three things: the callback set in `chooseFile` still opens the gallery picker on success, the relaunch item still triggers the multiple-permission launcher, and on Android 14+ a storage check still goes through the manager's `checkPermissionStatus`.